The analytics manager is used through short, meaningless aliases such as `a()`, `a(...)` and `b(...)` for getting the instance, starting a page, stopping a page, setting the session interval and logging events with parameters. Readers can't tell what these calls do. They should go, and every caller should use the descriptive API instead.

Right now `Hetlogmanager.a()` only returns `getInstance()`. The overloaded `a` and `b` methods forward to `onEventWithParams`, `start3`, `setSessionInterval`, `onEventStop`, or record a page and start its timing. The single-letter names hide what each call does, and the overloads make page start, session interval and context start look alike. I'm dropping the aliases outright rather than deprecating them. That forces every call site across the app and the tests to move to the real names: the device adapter, fragments, activities, the application's initialisation, and the log tests. The one alias with real logic, `a(String)`, becomes `onPageStart`.

In this adapter, only the two switch and mode events move to `getInstance().onEvent`. Their event keys "c_wdsb_kg" and "c_wdsb_ms" stay the same. The existing manager test should still check that page start/stop and parameterised events get recorded. Any remaining callers of `a()` elsewhere still need a look so the build doesn't break.